Tests that look up fragments on screen walk the fragment managers by hand, with a fixed nesting depth that differs per test: one level in the preference sheet test, two in the bookshelf test. A new full-leaderboard test needs the same lookup. A single depth-agnostic way to find any fragment an activity shows would stop each test from hard-coding the hierarchy and breaking when nesting changes.

Right now the preference setting test finds its PreferenceSettingDialogFragment by flat-mapping supportFragmentManager.fragments into their childFragmentManager.fragments, exactly one level deep. The bookshelf test does the same walk one level deeper, three times, to reach BookShelfPageFragment and BookShelfHistoryFragment. Every caller has to know how deep its target sits, and the code is long and repeated. The new leaderboard test needs page and tab fragments under FragmentContainerActivity, and I would rather not encode yet another depth.

So I'm adding a recursive extension on FragmentActivity in the test support file, next to rows(). It returns every fragment: each fragment in a manager, then everything under its child manager, starting from supportFragmentManager. Because the result includes every level, not just the deepest one, filterIsInstance and single() must still match exactly one fragment of the type. That holds for the bookshelf lookups as long as only one instance exists. In this test I swap the hand-written walk inside waitUntil for the new helper. The check stays the same: the sheet is found and its view is non-null.